The list screens and dialogs import their adapter base class and view holder from in-house packages (`section.adapter.BaseListAdapter`, `com.velvora.library.adapter...BaseViewHolder`, `listener.OnItemClickListener`). The project is moving to the standard `com.chad.library` BaseRecyclerViewAdapterHelper library. These screens should compile against it and keep showing and handling their lists as they do now.

Right now `AmSearchBiddingFragment.provideAdapter()` returns a `BaseListAdapter<NewSearchBidEntity?, BaseViewHolder>` built from `section.adapter` and the velvora view holder. The same pairing appears in every list host: `RelatedPartyDialog`, `MyFeedbackActivity`, `RiskVelvoVoFragment`, `GuaranteeListFragment`, `FormerNameFragment`, `TaxIllegalFragment`, `MessageCenterActivity` and `BrameRexFragment`, in both Kotlin and Java. The base classes (`AbsListFragment2`, `BaseSelectBottomSheet`, `CommonListFragment`, and others) declare `provideAdapter` against these types. So I can't change one screen on its own. The abstract signatures, the concrete adapters such as `SearchBidAdapter`, and every override have to move to `BaseQuickAdapter` and `com.chad.library.adapter.base.viewholder.BaseViewHolder` together, or the overrides stop matching.

I'm swapping the imports and return types directly rather than adding typealiases or a shim subclass. A shim would keep two names for one concept. In this fragment the nullable item type `NewSearchBidEntity?` stays as it is. Where `OnItemClickListener` is imported, it moves to the chad listener package. I still need to check that any extra members the adapters or hosts use, such as `compact` on `RelatedInfoAdapter`, exist on the new base. A compile of every module is the main check. After that, a smoke test should confirm that each list still fills, pages and handles clicks.